The tax payment details screen starts a combined request for tax info status and payment accounts, but that request isn't tied to the lifetime of the view model. If the user leaves the screen before both calls finish, the work keeps running and can still post results to LiveData nobody observes. In-flight work should stop when the view model is cleared.

Right now getTaxPaymentDetails zips repository.getTaxInfoStatus() with repository.getPaymentAccounts(), posts Loading on subscribe, then posts either Data with the computed requirements or Error. The subscription's return value is thrown away, so nothing ever disposes it. When the view model is cleared mid-request, the callbacks still fire and post into taxPaymentDetailsLiveData. They also hold a reference to the view model until the network work ends. Calling getTaxPaymentDetails again, for example on retry, adds one more untracked subscription each time.

I'll keep every subscription in a CompositeDisposable and clear it in onCleared before calling super. I'm choosing a composite over a single Disposable field because repeated calls can overlap, and all of them should be cancelled together. I'm using clear rather than dispose, which makes no difference here because the view model is done after onCleared anyway. The loading, data and error behaviour, along with postValue and the existing comment, stays the same. A test should call getTaxPaymentDetails with repository sources that never complete, trigger onCleared, then emit, and check that taxPaymentDetailsLiveData holds only Loading, with no Data or Error.